Updating the item details state via updateState builds the new value from the combined, derived state instead of the stored one. This can write derived values back into storage or drop concurrent updates. Updates should transform the stored state atomically, and form edits should read the stored form.

Right now updateState calls _state.updateAndGet but ignores the lambda's argument and applies the function to state.value, the combined state. Two things go wrong. Whatever the combined view adds or changes gets written back into _state. And because the result doesn't depend on the value updateAndGet passes in, a retry after a concurrent write just recomputes from the same snapshot, so the other update is lost. The fix is to apply the function to it, the current stored value, which is the contract updateAndGet expects. The comment above it should say the same. updateForm reads state.value.form to decide whether there is a form and what to copy. To be consistent it should read _state.value.form, so the edit starts from stored data.

One subtlety remains. updateForm captures form outside the atomic block, so a form change made at the same moment can still be overwritten. That is narrower than before, and the null-form case still returns null and leaves the state unchanged. If the combined state alters fields, other callers of updateState probably need a check that they don't depend on seeing combined values. Tests should check two things. First, updating state while a derived source contributes values does not persist those values into _state. Second, updateForm with no form returns null and leaves the state as it was.